Several list adapter delegates build their view-binding delegate by calling the adapter-delegates library's `DslViewBindingListAdapterDelegate` class constructor directly. They should use the library's public DSL entry point, `adapterDelegateViewBinding`, instead. Each delegate must keep exactly the same behaviour: the same binding inflation, the same item-type check and the same bind logic. The point is to keep these delegates on the library's intended, supported API.

Right now `compressedCardSingleGameDelegate` constructs `DslViewBindingListAdapterDelegate` with four positional arguments: the inflate lambda, the `item is CompressedCardSingleGameUiModel` predicate, the setup block, and a layout-inflater lambda that returns `LayoutInflater.from(parent.context)`. I want to call the `adapterDelegateViewBinding` function instead and keep the same type arguments. I won't rely on position. I'll pass the setup lambda as `block =` and the inflater as `layoutInflater =`, because the function's parameter order probably differs from the constructor's. A fourth positional lambda could bind to the wrong parameter, or fail to compile in a confusing way. Named arguments make the mapping explicit. The binding factory and predicate still go first, positionally. The payload handling inside the block stays as it is: an empty payload list triggers a full bind, and only `CompressedCardSingleGamePayload` entries are applied.

The same edit applies to the other delegates built this way: the football periods, add-players-for-duel and hidden-markets-counter delegates, each with its import swapped. The hidden-markets one passes no explicit type arguments. I need to check that inference still resolves there, probably through the explicitly typed receiver on its `block` function. A test should confirm that each delegate still claims only its own model type. It should also confirm that full binds and payload binds update the views as before.